A BIT STRING that carries an explicit bit length, such as 3 bits packed into one byte, does not come back as the same kind of value when it is encoded and then parsed again. The parsed value should have the same tag and the same bytes as the original, so that bit strings survive a full encode and decode cycle.

The test I want encodes a BitStringValue built from the single byte 0xA0 with a bit length of 3. It writes the value backwards into a 16-byte buffer through read(b, b.length), which returns the start offset. It then passes the written tail to BerBuffer.parseValue. The result should have the same getTag() and the same toBytes() as the original. My guess is that the tag seen while parsing is not mapped back to a bit string type, or that the leading unused-bits octet is lost or miscounted when decoding. Either way the value does not reproduce its encoding, and I still need to trace which one it is.

The fix belongs where parseValue and BitStringValue meet, so those are the other files that need changing. Comparing tag and toBytes() fixes the exact encoding, including the unused-bits count. Checking only the payload would miss that count. The case of 3 bits in one byte matters because it leaves 5 unused bits, which is where round trips usually go wrong.